The audio mute screen passes values to its display helpers in a needlessly roundabout way. It wraps plain numbers in Long objects and prefixes empty strings onto text that is already a String. This makes the code harder to read and allocates objects for nothing. It also hides what types the helpers actually expect.

Clean this up so the screen passes song durations, ids and player positions directly. What users see must stay the same: the start, end, total and current time labels, the album art, and the warning message. The split screen has the same pattern and should be tidied the same way.

In the mute activity, every call to MediaUtils.formatDuration wraps its argument in Long.valueOf. That holds whether the argument is the literal 0L, song.duration, or mediaPlayer.getCurrentPosition(). The result is then often prefixed with "" before going to setText. The album art lookup does the same with song.id and song.albumId before calling MediaUtils.getAlbumArtUri. The warning message is built as "" plus getResources().getString(...), which is already a String. None of this changes behaviour. It is boxing and concatenation that the compiler or the callee then undoes, and it suggests the helpers take boxed types when they probably take primitive longs.

The wrappers only make sense if formatDuration and getAlbumArtUri are declared with a Long parameter, and I need to confirm their signatures before touching the callers. getCurrentPosition() returns an int. Passing it straight to formatDuration compiles only if the parameter is a primitive long, because an int widens to long but does not autobox to Long. If the parameter turns out to be Long, I either change the helper to take long or keep a conversion at that call site. The same check applies to song.duration, song.id and song.albumId. Their use elsewhere, such as song.duration / 2L, suggests they are probably long already.

I deliberately leave Long.valueOf(lNum) and Long.valueOf(rNum) alone in the range update. There lNum and rNum are Strings built with String.valueOf, so Long.valueOf is doing real parsing, not boxing. I only drop the "" prefix on those two lines. Rewriting that method to avoid the String round trip would be a separate change, since Integer.parseInt(lNum) also feeds seekTo and setProgress. I keep this pass to the obvious redundancies.

The edge case to think about is null. Concatenating "" with null yields the text "null", while setText(null) shows an empty view. So dropping the prefix only preserves behaviour if formatDuration never returns null, which I should verify in MediaUtils. getString on a resource never returns null, so the warning is unaffected.

The split activity needs the same treatment. That covers the duration labels, the album art URI, and the arguments passed to the command builder for the -t and -ss options. The "" suffix there is redundant as long as formatDuration returns a String. The Long.valueOf(numberStr) and Long.valueOf(timeStamp) calls should stay where they parse strings.

A test should pin down that the formatted text is identical for 0, for a song's full duration, and for an int player position. It should also check that the split command still receives the same time strings for a given timestamp.